Fragments across the app currently observe ViewModel LiveData through a generic observer from the shared `com.example` utilities, and they import the click-interval helper as a loose top-level function. This leaves event handling inconsistent with the app's own base view-model layer. The wanted outcome is that observation goes through the app's event-observer type and the click-interval helper is reached through its owning object, uniformly in every screen and sheet.

Right now `CaptureLicencePhotoFragment.onPostViewCreated` wires `booleanState`, `messageState` and `message` to `viewLifecycleOwner` through `LiveDataObserver` lambdas. Those lambdas treat a null boolean as disabled, show loading only for a non-null state, and re-enable capture before showing a notification. The same `LiveDataObserver` pattern appears in the add-card, trip-detail, landmark sheet, special-area sheet, change-phone and lock-vehicle fragments. All of them except change-phone, which uses `debounceClick`, and lock-vehicle also import `setClickListenerWithInterval` as a top-level function. I want them all to use `EventObserver` from the base viewmodel event package, and to reach the interval helper through `ClickDebouncer`. Doing this as a mechanical swap keeps each lambda body and each method reference, such as `::onEligibilityChanged`, untouched. I'd rather not rewrite the handlers themselves.

The risk is semantic. If `EventObserver` unwraps a one-shot event or skips re-delivery, state-like streams such as `booleanState` or `routeDirections` may not replay after the view is recreated. I still need to check how `EventObserver` handles nulls and what the LiveData types are, because `it ?: false` assumes a nullable value. The base navigation fragment's binding bound also moves to `ViewDataBinding`. A test should pin down that capture is enabled or disabled correctly across the null, false and true states, and that a message re-enables capture.